When the 16 kHz PTT receive thread shuts down, the audio player can be released and then quietly recreated by the playback loop. A native AudioTrack is then left behind after teardown. Releasing the player should be final during shutdown, and release should not race with playback.

Right now safeReleasePlayer checks player16k, stops and releases it, then sets it to null, all without any lock. Meanwhile the playback loop takes a local copy of player16k. If that copy is null or not STATE_INITIALIZED, the loop clears playerReady and calls reInitPlayer whenever player16k is null. During teardown this means that as soon as release nulls the field, the loop can build a fresh AudioTrack. Nothing releases that new track afterward. Two callers releasing at the same time can also both see the field as non-null and stop or release the same track twice.

I'll put the release body inside synchronized (this), so the check, the release and the nulling happen as one step. I'll also make the loop call reInitPlayer only while isPlaybackThreadRunning is still true. When it isn't, the loop just continues to its exit check. The loop keeps reading player16k through its local copy without a lock, so a stop can still race with a write. That is probably acceptable, because release catches exceptions. reInitPlayer probably should lock on the same monitor, and that still needs a look. A test should stop the thread and then confirm that player16k stays null and that no new player gets created.